The RSSNews class has some needless clutter that makes it harder to read. The BEGIN HTML header constant ends with a pointless concatenation of an empty string. The easyUrlReader helper wraps its whole body in a try/catch that catches IOException only to rethrow it unchanged, which adds nesting and suggests handling that does not exist. Please tidy both spots so the code says what it does. Behaviour must stay exactly the same: the same HTML header text, and the same exceptions reaching callers of easyUrlReader.

BEGIN is built from several string literals joined with plus, and the last piece is an empty literal. It adds nothing to the value, so dropping it and ending the expression after the body tag line gives a constant with identical content. END, the xsl stylesheet string and everything else in the class can stay as they are.

In easyUrlReader, the method already declares throws IOException, and the catch block does nothing but throw ex again. Removing the try and catch therefore does not change which exceptions escape or their types: MalformedURLException from the URL constructor, and IOException from openStream or readLine, still reach the caller just as before. I am tempted to go further while I am here. The reader is not closed when readLine throws, and a try-with-resources or a finally block would fix that. That would be a change in resource handling, though, not a cleanup, and the request is to keep behaviour fixed. So I keep the body as it is and only drop one level of indentation. The UTF-8 decoding, the println loop and the in.close() call on the normal path all stay unchanged. One side effect of println is that each line's ending becomes the platform line separator. That also stays as it is.

The changes stay inside this class, and the method's signature does not move. Callers probably need no changes, but that is worth a quick look. A test should check that BEGIN still equals the exact header text. It should also check that easyUrlReader returns the full content of a local file: URL line by line, and that a malformed URL string or a missing file still raises the same exception type as before.